Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, while some of them also import members of Util directly. I want Util referenced by its real name everywhere, so every adapter reads the same way and is easier to search.

Right now SnippetJsonAdapter imports Util as JsonUtil and uses it only once. That use passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, in the lookup for Snippet's synthetic defaults constructor (String, Photo, int). Several sibling adapters, such as BusinessAddressDataJsonAdapter and PortfolioCTAInfoJsonAdapter, use the same alias and also import Util.missingProperty and Util.unexpectedNull by the plain name. The alias gives nothing there except a second spelling for one class. A plain import also keeps the code close to the form Moshi's own generated adapters probably use, which makes comparing them easier.

I am not going to move this to a member import of DEFAULT_CONSTRUCTOR_MARKER. Keeping it qualified as Util.DEFAULT_CONSTRUCTOR_MARKER makes it clear where the marker comes from. This is a pure rename: the constructor signature, the caching in constructorRef and the newInstance call all stay the same. Each adapter can drop the alias on its own, since import aliases are file-local, and I should check with a project-wide search that no JsonUtil reference is left without its alias import, since such a leftover breaks compilation. The existing round-trip tests with absent optional fields cover the constructor lookup and are enough.